On the answer screen (practice and mock exam), the "card" button in the header does nothing when tapped. Users cannot get an overview of the session's questions. They cannot see which ones they have answered right or wrong and which they have not answered yet, and they cannot jump to a question without swiping through the pager one page at a time. Tapping the card button should open the answer card for the current session. Each question should be marked by its state, the current one should be indicated, and tapping a cell should take the user straight to that question.

Right now the AnswerActivity sets up its title, back button, the exam-only submit button and the ViewPager2 page-change callback that feeds setCurrentIndex into the view model. Nothing is attached to the tv_card view in the layout, so the tap has no effect. The project already has a bottom-sheet question menu, BottomSheetSbjMenu, built on SbjMenuBean cells and an SbjMenuActionListener. Reusing it is better than building a new dialog. Its binding now exposes getters such as getTvCorrectCount, getTvErrorCount, getTvPre and getTvNext, and there is an item binding for the cell with the number and new-rule badge, so the sheet looks ready to be driven from here.

I'll give tv_card a click handler that opens the card. I look the view up with findViewById because I'm not sure the binding exposes a field for it. The cells come from mViewModel.getQuestionIds(). Each one gets a 1-based number and the id parsed to an Int, falling back to 0 when parsing fails. That fallback is worth a look later, since an unparsable id would show up as a bogus cell. The sheet also takes getExamId(), the pager's current item, and true for the last constructor argument. I still need to check what that flag means in BottomSheetSbjMenu. In the listener, selecting an item moves the pager and dismisses the sheet. Previous and next step the pager by one; ViewPager2 clamps out-of-range values, so the first and last pages are fine. The favourite and close callbacks stay empty for now.

A test should open the card mid-session and check that the number of cells matches the question ids and that the current position is highlighted. It should also check that tapping cell N lands the pager on index N and closes the sheet, and that the existing page callback then updates the view model's current index. An empty id list should still open without crashing.